Value equality is checked through a scattered set of tiny helpers with unclear names such as `be2.U`, `Equality.areEqual`, `StringUtils2.safeEquals` and `ComposeUtils.areEqual`. Each presumably does the same null-tolerant comparison, but a reader cannot tell without opening every one. In `AppUtils` the long color-space mapping chain is especially hard to read because of this. All of these call sites should use the one standard Kotlin runtime equality check, so that behaviour is obvious, consistent and easy to review. Results for null and non-null arguments must stay the same.

In `AppUtils`, the block that turns a color space into an Android `ColorSpace` is a long `if`/`else if` chain. Each branch after the first calls `be2.U(colorSpace, mh0.x)` against one of the `mh0` constants and maps it to a `ColorSpace.Named` value. After that come the SDK-gated checks: BT2020_HLG and BT2020_PQ only at `sdk >= 34`, and OK_LAB only at `sdk >= 36`. The name `be2.U` says nothing about what it does. From the way it is used, it is probably a null-tolerant equality check. The same job is done elsewhere by a whole family of look-alikes: `ComposeUtils.areEqual`, `Equality.areEqual`, `StringUtils2.safeEquals`, `Strings.areEqual`, `CoroutineContinuation2.safeEquals`, `EqualityUtils.safeEquals`, `RuntimeHelpers.areEqual`, `ShareUiUtils.areEqual` and even `Intrinsics.safeEquals`.

The actual need is readability and consistency, not a behaviour fix. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard helper. It returns true when both arguments are null, and otherwise calls `equals` on the first argument. Every one of these call sites is a plain two-argument equality test, so I will point them all at that one method. In this file that means adding the `Intrinsics` import and replacing every `be2.U` call in the mapping. I am not changing the comparison order, the constants being compared, or the SDK gates.

I considered keeping one of the existing helpers and making it the canonical choice. That would still leave a project-local name that readers have to look up. Inlining `Objects.equals` is another option, but the Kotlin-facing code already depends on the Kotlin runtime, and `Intrinsics.areEqual` is the form Kotlin itself uses for `==`. Choosing it keeps the Java and Kotlin sides matched.

The risky part is any helper whose meaning differs from plain null-safe equality. Before swapping each call I have to confirm that `be2.U` and each sibling really is `a == null ? b == null : a.equals(b)`. That includes argument order, because some `equals` overrides are not symmetric. `ForwardingCoroutineContext.equals` compares `this.delegate` with `obj` itself, and that order has to stay exactly as it is. I also need to confirm that none of the helpers does something extra, such as identity-only comparison or trimming strings. If one does, that call site needs separate handling rather than a blind replacement.

The first branch in the mapping compares `colorSpace` with itself, which is always true. As a result, every later branch is unreachable. Swapping in `Intrinsics.areEqual` does not change that outcome in either direction. It looks like a real defect and deserves its own look rather than being mixed into a mechanical rename. Beyond that, I still need to search the project for remaining uses of `be2.U` and the other helpers. If they end up unused, they can probably be removed afterwards, though that can wait until every caller has moved.

A test should pin down the equality semantics that the call sites now share. Two nulls must compare equal, null against non-null must not, and non-null values must go through `equals`. For the color-space mapping, a test can feed each `mh0` constant in and check which `ColorSpace.Named` comes out. Ideally it also covers the API 34 and API 36 gates, so the result before and after the swap is identical. That includes the current behaviour of the self-comparison in the first branch, which remains until it is fixed separately.